When the ticket office home loads compilations (for example after choosing a city or period), the screen jumps to the search results list even though the user typed nothing. The compilations, or the cities, should stay on screen. The search list should appear only when there is a query.

In onDataManagerSuccess, each response triggers the next request: cities (137) lead to compilations (154), then to a search for events with no query and limit 25 (143), then to places (142). On the places response, the code calls setSearchAction unconditionally. A compilations load always finishes with an empty-query places request, so the screen switches to the search list every time, even though the user never searched. The `query` value is already in scope here, since the events-to-places step passes null when it is empty. The smallest fix is to call setSearchAction only when query is not empty. I still fill kassaSearch from the places in either case, so the list is ready once the user types.

I also update the doc comment and the inline comment so they say the places response fills the list and only shows it when there is a query. A test should cover two things. First, opening the home and changing the period leaves the compilations visible. Second, typing a query shows rvSearch with matching rows.